In the certificate-chain ordering code of IAIKSSLServerEndPoint, the index that marks the end (server) certificate is held in a variable called `root`. The root is the opposite end of a chain, so the name misleads anyone reading or changing this logic. Rename it to match what it holds, with no change in behaviour.

The method scans the chain for the certificate whose subject DN is the issuer of no other certificate in the array. That is the end certificate, and the comments already say so: "i am the end certificate", and the example picks the server at index 1. Yet the index is stored in `root`. It is then checked for being below zero, which throws 7957. It is used to put `chain[root]` into `result[0]`, and to null out that slot in the caller's array. A reader who trusts the name may think the chain is built from the CA downward, when in fact it is built from the leaf upward by following `getIssuerDN`.

I'm renaming the local to `end` at every use: its declaration, its assignment, the negative check, the copy into `result[0]`, and the nulling of the slot. Nothing else changes. The variable is local, so no other code depends on it. Existing tests of chain ordering should still pass unchanged. That includes the case of two certificates that issued each other, which still throws 7957.